Several names around the conversation detail screen describe the wrong thing, which makes the scroll and swipe logic hard to follow. The fragment's counter is called a pending-delete count, yet the scroll-to-bottom task uses it to hold the last seen item count. The swipe/recall flag has a different name at each level (cancel, alertUser, userDeleted) for one meaning. The long-click details integer is called an adapter position. I want names that say what each value is, with no change in behaviour, so the code can be read and changed safely.

The int field `pendingDeletes` on ConversationDetailFragment is really a stored item count. ScrollToBottomTask scrolls to the last row only when `listAdapter.getCount()` is above zero and differs from the stored value, then stores the current count. Send and resend paths reset it to 0 so the next refresh always scrolls. DeleteListener's `itemToBeRemoved` and `removeFailed` decrement and increment it. Nothing about it is a queue of deletes. I'm renaming the field to `lastItemCount`, along with its static accessors on the fragment (now `getLastItemCount` and `setLastItemCount`), and updating every caller. That means ScrollToBottomTask, SendResultListener and the resend branch in ConversationItemListener. Other callers may exist elsewhere and still need a search. I'm keeping the static accessor style and not exposing the field, because the helper classes already reach this counter only through those statics.

The boolean passed through `pendingItemRecalled` into `overridableItemSwiped` is true when the item is recalled, which is when `restoreMessage` runs. The base fragment calls it `alertUser`, the listener calls it `cancel`, and ConversationOstFragment calls it `userDeleted`, which reads as the opposite. I'm naming it `recalled` everywhere, including the override that forwards it to `OnboardingManager.itemSwiped`. The null-item guard and the later refresh stay as they are.

The `longClickDetails` int goes straight into the MessageDetailsDialog constructor. It is probably a row height rather than an adapter position, so I'm calling it `rowHeight`. I still need to check that this matches what the dialog does with it and what the ItemInteractionListener callers pass. Every change here is a rename, so behaviour must not move. A test should pin that the list scrolls to the bottom when the count changes, does not scroll when it is unchanged, and always scrolls after a send resets the count to 0.